Settings listeners and dialogs tell the theme layer about user interaction through several differently named ThemeColors methods: onUserAction, refreshColors, updateColors, refresh and postNotify. They also import ThemeColors and BaseDialog from package paths that no longer match where those classes live. We want one consistent entry point used everywhere, so the code is easier to follow and builds against the current package layout.

Today AlarmSwitchListener imports ThemeColors from app.theme, and each branch of its switch calls ThemeColors.onUserAction(context) after saving the alarm setting. The other handlers do the same job under other names: the time dialogs and SwitchListener use refreshColors, DialogActionClickListener and SwitchCheckListener use updateColors, the toggle listeners use refresh, and HealthFragment uses postNotify. Most of these run after a user change is stored (the time dialogs call theirs right after showing the time picker), so they look like the same notification. Probably the variety just grew over time rather than coming from any real difference. The ThemeColors class now lives at theme.ThemeColors, so the old import has to change in this file and in the related listeners. BaseDialog moves to the dialogs package in the same way.

I'll point every call site at a single ThemeColors.notifyUserAction(context) and fix the imports. I'm not keeping aliases for the old method names, because aliases would keep the confusion going. What each branch does before the call stays as it is. Case 0 still toggles sound_card, and the default branch still covers index 3 and any other value for vibration. The calls after commit() also keep their order. Any caller I miss will fail to compile, so the build catches it. A test should flip each switch index and check that the preference is written and that the notification fires once per toggle.